The fls download/upload service decides what to do from bare integer event types. It switches on 1, 2 and 5 and posts list, stand, standing-position and Faro-change events built from numbers such as 3, 2, 9, 0 and 1. Its comments refer to "type 2" and "type 5" events too. A reader has to open each event class to learn what a number means, and a wrong number would go unnoticed. The service should use the event classes' own named types everywhere, including the comments, and behave exactly as it does now.

Right now `onEvent` switches on `flsEvent.type` with the case labels 1, 2 and 5. Case 1 starts the download thread unless `isDowning` is set. Case 2 records `upProjectId` and calls `updateFls()` unless `isUpdating` is set. Case 5 disposes the Rx chains and cancels the OSS tasks. The rest of the service posts events with numeric constructors. `FlsListEvent(3)` appears after nearly every database update of an fls entity. `FlsListEvent(2)` with `setOne` is used for per-item progress and for OSS success. `StandEvent(9)` is posted after zipping and when Faro records are still waiting. There is also `UploadStandingPositionEvent(0)` for pending standings and `FaroChangeEvent(1)` with `isUploadOk` set. None of these numbers explain themselves. The comments on `isUpdating`, on the stop case and in `onFailure` also speak of "type 2" and "type 5", so they lean on the same numbers.

The cause is that this class never moved to the named constants the event classes offer. I plan to use `FlsEvent.GET`, `FlsEvent.UP` and `FlsEvent.STOP` for the switch. For the posts I plan `FlsListEvent.REFRESH` and `FlsListEvent.ONE`, `StandEvent.AUTO_START`, `UploadStandingPositionEvent.ADD` and `FaroChangeEvent.UPLOAD_STATE`. No other file needs to change for this. That means these constants must already be declared. Before I rely on them I still need to open each class and confirm that every name maps to the number it replaces. The pairs are GET to 1, UP to 2, STOP to 5, REFRESH to 3, ONE to 2, AUTO_START to 9, ADD to 0 and UPLOAD_STATE to 1. If one name were mapped wrongly, the code would still compile and would quietly send a different event.

There is one constraint specific to the switch. Java case labels must be compile-time constants. So `FlsEvent.GET`, `UP` and `STOP` have to be `static final int` fields with constant initialisers, not values computed at runtime. If they are declared that way, the switch compiles as before. If not, the compiler will tell me at once, which at least is not a silent failure.

I am deliberately not going further, for example by turning the types into an enum or giving each kind of event its own class. That would touch every subscriber and every event class. This job is only about readability, and the named ints already exist. Swapping the literals keeps the event objects and their wire behaviour identical. The subscribers that compare against the same constants keep working untouched.

The comments also change. The note on `isUpdating` and the one in `onFailure` will say "UP event", and the stop case will say "STOP" instead of "Type 5". What they describe does not change. A forgotten reset of `isUpdating` blocks every later upload request. A failed OSS upload ends the chain until a new request arrives. STOP leaves a running download thread and `isDowning` alone. I am only renaming things here. Fixing those behaviours is not part of this job.

Since behaviour must stay the same, a test should pin down the mapping, not new logic. Asserting the numeric values of the constants used here would catch a mis-mapped name. Beyond that, the important checks are behavioural. Posting an `FlsEvent` of type UP while `isUpdating` is false should reach `updateFls()`. Posting one of type GET while `isDowning` is true should do nothing beyond the optional message. Posting STOP should dispose the tracked disposables. On the other side, subscribers of `FlsListEvent` should still refresh on REFRESH and update a single row on ONE.